When the add/edit notebook bottom sheet is recreated, for example after rotation, any name the user has typed is replaced by the notebook's original name (or cleared when creating a new one). The user's in-progress text should survive recreation, and the field should be pre-filled only when the sheet first opens.

Right now `onAttach` sets `addNewNoteBookViewModel.noteBookId` and calls `nameField.set(noteBookName)` every time the fragment attaches. That runs again after a configuration change. The view model probably outlives the fragment and already holds what the user typed, so pushing the constructor values back in wipes that text. `onAttach` has no saved-state bundle, so it cannot tell a first attach from a restore. I'll move the setup into `onCreate` and run it only when `savedInstanceState` is null. It still runs before the view binds, so the field is filled on first display, as the comment requires.

There is an edge case. After process death the view model is probably new and empty, and the fragment's constructor arguments may not be restored either. I still need to check how the view model is scoped and whether its state is saved. A test should type a name, recreate the sheet, and confirm the text is kept. It should also confirm that a fresh open still pre-fills the name.